The click handlers in MineFragment that open the notice, edit-info, device-check, settings and about screens each cast getActivity() to Context before passing it along. The cast is redundant noise and needs an extra import. The wanted outcome is handlers that read cleanly and behave exactly as before, opening the same screens.

Each @OnClick handler in MineFragment (toNotice, editClick, toDeviceCheck, toSetting, toAbout) calls a static start method on its target activity with (Context) this.getActivity(). getActivity() already returns an activity, which is a Context, so the explicit cast does nothing at compile time or at runtime. It is the only reason the file imports android.content.Context. The fix is to pass getActivity() directly and drop that import. I keep the calls as they are and do not switch to getContext() or requireActivity(), so that behaviour stays identical, including the case where the fragment is detached and getActivity() returns null.

One thing still needs a look. If any of those start methods is overloaded, for example with both a Context and an Activity parameter, removing the cast could make a different overload get chosen. I expect each takes a single Context, so overload resolution stays the same. Confirming that the project compiles is the main check. There is no new behaviour here, so tapping each row should open the same screen as it does today.